Device objects in the ATA/ATAPI, SCSI and PCI packages are built from a Properties object, a raw long handle, and separate auxiliary-ID and identifier strings. Nothing ties a device to its parent. Construction should take the parent device and a structured SystemObject handle instead, so every device knows where it sits in the tree.

Today AtapiOpticalMemoryDevice, like its ATAPI siblings, passes properties, a long handle, auxiliaryID and identifier up through AtapiStorage to AtapiDevice, which hands them on to AtaDevice. The probe in AtapiDevice.Factory threads the same four values through every factory call and through its built-in type switch. Because the device never learns its parent, a parent link would have to be patched in after construction. I am moving the whole hierarchy to a (Device parent, SystemObject.Handle handle, Properties properties) order rather than adding a parent argument to the old list. The auxiliary ID and identifier presumably belong in the handle now, and keeping them as loose strings would leave two sources of truth.

This constructor only changes its signature and its super call and adds imports for SystemObject and Device. Every base class and every factory probe call must change in step, or nothing compiles. The factory probe receives its parent as a plain SystemObject and casts it to Device, which probably needs a look for callers whose parent is not a Device. A test should check that a probe for device type 7 yields an AtapiOpticalMemoryDevice carrying the given parent, handle and properties.